The test harness stands in for the app's REST backend, but it has nothing for the chat websocket. Screens that talk to the chat room, such as the live host's room sending link requests, can't be driven or checked in tests, because the app's chat client points at the real chat server. Tests need a local chat server that the app connects to. It should record every text frame the app sends so tests can assert on them. Stopping the backend should put the app's chat address back, so later tests are unaffected.

Today the Backend helper starts a MockWebServer with a dispatcher that answers from the answers map and records each RecordedRequest in requests. stop closes all screens and shuts the server down. That covers HTTP only. The chat client, JWebSocketClient2, takes its address from chatUrl, so a test that opens the live room has nowhere local to connect to and can't see the JSON frames the host sends. For example, MixAudioActivityTest wants to read a link frame by its "type" field.

I'll add a startChat method that starts an org.java_websocket WebSocketServer on 127.0.0.1 with port 0, so the system picks a free port and parallel or repeated runs don't collide. I set isReuseAddr so quick restarts don't hit a lingering bind. The server's onMessage appends to a CopyOnWriteArrayList called frames, since it is written on the server thread and read from the test thread. The other callbacks do nothing. The port is only known after the server binds, so I wait with the existing until helper until ws.port is non-zero. Only then do I point JWebSocketClient2.chatUrl at "ws://127.0.0.1:<port>/chat". Setting it any earlier could hand the app port 0.

I make it opt-in rather than starting it in start, because most tests don't need a socket. I save the original chatUrl when the Backend is built. stop then stops the chat server, if one was started, with a 1000 ms timeout and restores the saved address. That keeps the static setting from leaking into the next test. A test should pin down that the host's frames arrive in frames and can be parsed as JSON with the expected type.